PlaceDao's observer methods, observeAllPlaces and observePlace, return a Flow2 type from app.flow2. Callers in Kotlin coroutine code cannot collect that type directly. The related ContactDao is being moved to the standard kotlinx.coroutines Flow at the same time. Both place observers should also expose kotlinx.coroutines Flow, so place queries can be collected like other coroutine streams.

Today both place observers build a RoomSQLiteQuery and return the result of CoroutinesRoom.createFlow. observeAllPlaces has no arguments; observePlace binds the uid to its one placeholder. Their declared return type is Flow2, imported from app.flow2. That type is unclear, and it is not the coroutines Flow that CoroutinesRoom.createFlow probably produces. ContactDao's observeByHash is being switched from its own Flow2 import to kotlinx.coroutines.flow.Flow, and the place DAO should match it. The least disruptive fix is to change the import and the two declared return types, and leave the query bodies alone. I could wrap or adapt Flow2 at call sites instead, but that adds a layer for no gain.

The raw Flow type stays raw, as Flow2 was, so generic typing at call sites does not change. Callers that relied on anything Flow2-specific still need a look. After this, app.flow2.Flow2 may have no users left, which is also worth checking. A test should collect observeAllPlaces and observePlace. It should check that they emit again after the place table changes, and that observePlace returns only rows whose place_uid matches the bound uid.